When a directory is zipped, every file's entry is named by its bare file name. The folder structure is lost, and files with the same name in different subfolders end up as duplicate entries. Unpacking the archive with copyToDir then cannot rebuild the original layout. Entries should keep each file's path relative to the zipped directory, using '/' between folders, so that unpacking restores the same folders. Zipping a single file should still name the entry by its file name.

Right now zipDir walks the directory and recurses into subdirectories, and zipFile builds each ZipEntry from the text after the last File.separator in realPath. So "/x/y/z.txt" becomes "z.txt" no matter how deep it sits, and identically named files collide. The root path being zipped is in mm_filePath, so the fix can live entirely in zipFile without threading a base path through zipDir's recursion. If realPath equals mm_filePath, a single file is being zipped, and I keep the old behaviour of cutting after the last separator. Otherwise the name starts just past mm_filePath's length, plus one to skip the separator, giving "y/z.txt" when "/x" is zipped.

Zip entry names should use '/', so I replace File.separatorChar with '/'. Without that, Windows would produce backslash names that other tools misread. One edge case needs a check: if mm_filePath ends with a separator, the length-plus-one offset would drop the first character of each name. I should confirm how mm_filePath is stored. I also update the comments in zipDir and on zipFile so they stop describing the flattening. Tests should zip a directory holding two same-named files in different subfolders and assert distinct entries "a/f.txt" and "b/f.txt". They should also check that zipping a lone file yields just its name, and that copyToDir recreates the subfolders.